The CircleHistoryInfo constructors use cryptic parameter names (old, n, b), and the list constructor takes a parameter called type that actually sets bgTypeNew, while the type field is forced to 1. Rename these to say what they hold, with no change in behaviour.

The first constructor takes old, n and b and copies them into circleInfoOld, circleInfoNew and circleInfoBase. The single letters say nothing at a call site or in the IDE. The list constructor is worse. Its int parameter is named type, yet it is stored in bgTypeNew, and this.type is set to 1. The doc comment has to explain that trap. I'm naming the constructor parameters oldInfo, newInfo and baseInfo, and naming the int bgTypeNew. I would rather fix the names than keep documenting the mismatch.

Naming the int bgTypeNew shadows the field, so the assignment must become this.bgTypeNew = bgTypeNew, or it would assign the parameter to itself. The doc comment needs rewording to match. The list still has to be non-empty, because group comes from list.get(0). Java callers pass arguments by position, so a parameter rename should not need caller changes. A test should check that type is 1, bgTypeNew equals the argument, and group equals the first element's groupId.